The team summary adapter that turns TeamSummaryA into JSON and back is written against interfaces with unclear names. Its reader, writer, scalar-adapter and base types and its read and write methods say nothing about what they are. This makes it hard to read, and it does not line up with the Apollo adapter contract the rest of the GraphQL layer is moving to. It should plug in as a standard Apollo adapter with the usual read and write entry points, and keep the four keys, their order and the resulting TeamSummaryA exactly as they are today.

Today TeamAdapter19 implements f2.a_2. It reads through k(j2.d_2, f2.j_2) and writes through l0(j2.e_2, f2.j_2, Object). Reading loops on reader.F(KEYS) and takes the double for teamAPIId from f2.c_2.c. It takes name, logo and shortName from f2.c_2.a. Any other index falls to the default branch, which checks the collected values and builds the result. Writing emits the "teamAPIId" name through writer.O and passes the double to a helper, android.support.v4.media.a_2.t, which writes the value and then the name "name". The three strings follow, with writer.O before logo and before shortName. None of these names say what they are, so the mapping is hard to review next to sibling adapters like TeamAdapter4, LineUpPlayerAdapter and PlayerAdapter7, which I am moving to Apollo's types in the same pass.

The call shapes match Apollo's Adapter contract one for one. k takes a reader and the custom scalar adapters and returns an object, which is fromJson. l0 takes a writer, the scalar adapters and a value, which is toJson. F(list) returns a key index, which is selectName. O(name) is name. f2.c_2.c and f2.c_2.a are used as the non-null double and string adapters, which are Adapters.DoubleAdapter and Adapters.StringAdapter. I am keeping the body's structure: the same switch over indices, the same local variables and the same write order. Only the types and calls get renamed.

I could also rewrite the read loop into the if/else-if form TeamAdapter4 uses, or drop the a_2.t helper and write the value and the next name inline. I am not doing either. The aim is a type-level swap that is easy to check line for line. Reshaping the control flow would mix two kinds of change, and the helper's "value, then next name" behaviour is easy to break. The comment above that call stays so the missing writer.name("name") is not "fixed" by someone later.

Some details need care. Apollo's fromJson and toJson declare IOException, and both bodies call adapter methods that declare it, so both overrides now declare throws java.io.IOException; otherwise they would not compile. The local holding the double adapter changes type from me.j0_2 to Adapter. I still need to check that a_2.t accepts an Adapter, or has an overload that does, since its parameter was presumably typed to the old adapter. The b6.b_2.j null checks and the b6.b_2.h presence checks in the default branch stay as they are. Any missing non-null field should still fail the same way it does now. The KEYS list and its order are unchanged, and the case numbers depend on that order.

Outside this class, any caller that invokes k or l0 on TeamAdapter19.INSTANCE, or stores it as f2.a_2, has to move to fromJson, toJson and Adapter. The parent adapters that nest this one probably do this through an obj-style wrapper, so I need to check those. The imports for JsonReader, JsonWriter, CustomScalarAdapters, Adapters and Adapter come in. The PaymentUtils import stays as it is.

A test should round-trip a TeamSummaryA with a non-integral teamApiId and distinct name, logo and shortName values. It should confirm that toJson produces the four keys in order teamAPIId, name, logo, shortName, and that fromJson returns an equal object. A second case should read a payload with the keys in a different order, to confirm selectName routing. A third should omit a required field and assert that it still fails rather than producing a partial object.